The list fragments built on BaseListWithErrorFragment do not agree on the names they use for the base class's lifecycle hooks and helpers. NotInSchoolFragment uses onLoadStart, observeData, setContentLayout, initLayoutManager and initService. Its siblings use other spellings for the same steps, and they reach the toast and click-throttle helpers through different names too. These fragments need to line up with the base class's current names: initData, initObservers, setContentView, initAdapters and initViewModel, along with app.getToast() and ClickUtils.isFastClick. That way the overrides actually hook into the base class and the module builds.

NotInSchoolFragment overrides onLoadStart to turn on setShouldRefreshOnResume(true), and observeData to watch getAttendanceListData. It also inflates its layout through setContentLayout, sets a four-column GridLayoutManager in initLayoutManager, and fetches StudentViewModel from app.getViewModelProvider() in initService. Each of these carries @Override. If the base class now uses initData, initObservers, setContentView, initAdapters and initViewModel, the old names probably no longer compile. The same goes for the toast call app.getToaster().showInfo and the click guard ClickUtils.isFastDoubleClick. Even if they did compile, the hooks would never run, so the observers would not attach and the grid would not be set up.

The fix is to rename each override to match and keep each body as it is. I keep the super calls so the base class still runs its own setup first. One option would be an adapter layer in the base class that forwards the old names, but that would keep two vocabularies alive. The sibling fragments are already moving to the same names, so I rename. The toast call becomes app.getToast().show, which drops the showInfo variant. The message text "已经到底啦！" stays the same.

One thing to check is whether initAdapters in the base class runs before the RecyclerView exists. If it doesn't, setLayoutManager would act on nothing. Since the grid was configured in initLayoutManager before, I need to confirm that the base class calls initAdapters at a comparable point. A test should pin down three things: the attendance observer is attached, refresh-on-resume is set after data loading, and the list uses a grid four columns wide.